The recycle-bin activity's members are being renamed: the media collection, the reload method and the loading-state setter each get a new name. The restore-success callback still uses the old names, so it no longer compiles. It needs to follow the renamed members and keep behaving exactly as before.

The restore-success closure maps the restored selection to paths and removes matching entries from the activity's media collection. It then exits select mode, dismisses the progress dialog, and reloads the list, passing an update flag that is false while a search is active. Finally it posts RecycleBinChangedEvent and, when isRestoring is set, sends the restore-all event. The activity now exposes the collection as mediaList and the reload as loadRecycleData, so the old references to mediaItems and loadRecycleList fail.

Keeping the old names as aliases on the activity would avoid touching callers. But the delete callback, the init-view closure, the search closure and MenuExpandListener are all switching to the new names, so I am updating every call site too. Here that means two references. The removal predicate, the isSearching-based flag and the event order stay as they are.

A test should check three things: restored paths drop out of the search results, the reload passes false while searching, and the reload passes true otherwise.